The workspace codec that saves and restores magnetic north models (IGRF and WMM) still builds and reads its settings through the older Lucy property classes. The other workspace codecs are moving to the current properties API, and this codec should follow so the old classes can be retired. Nothing a user sees should change. The stored keys and values must stay the same, the same descriptor types must be accepted or rejected, and workspaces saved before this move must still open with the same data type, bounds, precision, step and date.

Today `encodeObject` builds a `MapProperties` and writes the data type under `prefix + DATA_TYPE_KEY` with `setString`. The value is `IGRF_TYPE` or `WMM_TYPE`, and any other descriptor throws `IllegalArgumentException` before anything is written. It writes the bounds through `ConfigUtil.writeBounds`, but only when `getBounds()` is not null. Precision and step go in with `setDouble` and the date goes in as epoch milliseconds with `setLong`. Everything is then handed to `PropertyFileCodec.store`. On the read side, `createObject` takes an `AbstractProperties` back from `loadFromStream`. So this file is tied to two types that are being replaced by `ALcyProperties` and `TLcyStringProperties`.

The sibling codecs for the simulator models and the vertical view are moving to the same types at the same time. That tells me `PropertyFileCodec.store` and `loadFromStream` work in terms of the new types, and leaving this file on the old ones would stop it compiling. I could convert between the old and new containers at the boundary. That would keep two property models alive in one method and defeat the point of retiring the old one. So I switch the local types directly. I build a `TLcyStringProperties` for writing and declare the loaded result as `ALcyProperties`. The writers move from `setString`, `setDouble` and `setLong` to `putString`, `putDouble` and `putLong`. The keys and the prefix stay untouched, so the stored layout should be the same.

I keep the current behaviour on purpose. The type check still happens before any write. Bounds are still skipped when null. A null date still throws `NullPointerException` from `getDate().getTimeInMillis()`, which the existing comment documents. I am not changing that here.

Some things still need a look. `ConfigUtil.writeBounds` receives the properties object, so its parameter type must accept `TLcyStringProperties`. If it is still declared against `AbstractProperties`, it has to change along with this, and so do any other callers. The rest of `createObject` reads the data type, bounds, precision, step and date back. The getters it uses must exist on `ALcyProperties` with the same default-value semantics. I also need to check that `putDouble` and `putLong` produce the same text as the old setters. Otherwise workspaces written before this change might parse differently, for example if doubles were formatted another way. That probably holds, but I want to confirm it instead of assuming.

A test should round-trip both an IGRF and a WMM model, once with bounds and once without. It should check that the data type, bounds, precision, step and date come back equal. A descriptor that is neither IGRF nor WMM should still raise `IllegalArgumentException` and leave the stream empty. Most importantly, a fixture written in the existing format should still decode to the same model, which pins down that the key names and value encoding have not drifted.